The continuous-care time picker preselects a date from a separate appointment store. The concrete screen writes the user's choice to a different holder that the detail screen reads back. Opening the picker again should preselect the date the user last chose. Cancel should also close the page the standard way.

Right now `bindAppointments` in `BaseSelectContinuousCareTimeFragment` takes the appointment to preselect from `AppointmentStore.getInstance().getAppointment()`. The subclass's `onAppointmentSelected` writes the chosen date to an `AppointmentSelector` singleton, and `ContinuousCareDetailFragment` reads it back after RESULT_OK. So the value this screen preselects probably never reflects what the user picked. I could keep the store and write to both, but two singletons holding one value will drift. I'll make the shared selector in the common continuous_care package the single source, read `getSelectedAppointment()` here, and drop the store import. The subclass and the detail fragment import it from that package, and the setter is named `setSelectedAppointment`.

A null selection has to keep working, because nothing is chosen the first time the screen opens. `onCancelClick` also switches from `goBack()` to `finishPage()`. I still need to check that `finishPage()` sets no result, so the caller doesn't read a stale selection. A test should open the picker, choose a date, reopen it, and confirm that the date is preselected.